When the viewer opens on a photo that isn't cached yet, the downloaded image doesn't fit the view once it arrives. It stays scaled as if it were the loading placeholder. A late-arriving photo should be laid out to fill the view's width, the same as one shown immediately.

In SimpleSampleActivity the download callback finds the ImageView by its tag, calls setImageBitmap with the fetched bitmap, and then clears the tag. The zoom attacher, mAttacher, has already computed its matrix for the loading image. Swapping the drawable doesn't make it recompute, so the new bitmap is drawn with a scale meant for different dimensions. I'll call mAttacher.update() right after setImageBitmap. That asks the attacher to re-fit against the real drawable. It's a smaller fix than recreating the attacher or delaying its setup until the image arrives. A cached photo probably never goes through this callback, so that path stays as it is.

The test should start the viewer on an uncached URL, one not used by the other tests, with a known colour and size of 480×360. It should check that the centre pixel is the photo's colour, which proves the download replaced the placeholder. It should also check that the matrix's MSCALE_X equals the view width divided by 480, within a small tolerance, which proves the layout was recomputed.